The shared composable label singletons are referenced by names like `lambda$_1338067185` and `lambda$1976219887`. These names say nothing about what they render. In the stop row's action menu, you can't tell which entry is "edit", "move up", "move down" or "delete" without opening the singleton object and matching hashes by hand. The same problem affects other screens that use these holders. I want each label to be referenced by a readable name that describes its purpose, so call sites can be reviewed and changed safely. What is rendered and how the menu behaves must stay exactly as it is.

Right now the stop row's header draws a numbered badge, the stop name, and a `Box` holding an `IconButton` that opens a `DropdownMenu`. The button's content and each menu item's text slot all point at members of `ComposableSingletons$MainActivityKt` with hash-like names. The menu has four entries. Edit sets `editing` and `editor`. Move up is guarded by `index>0`. Move down is guarded by `index<stops.lastIndex`. Delete only records the stop in `deleting`. None of the names hint at which label belongs to which action, so a reviewer has to jump to the holder object to check that, say, the delete item really shows a delete label.

The fix is to give those members descriptive names and update the references. In this file that means `stopActionsIcon`, `editStopLabel`, `moveStopUpLabel`, `moveStopDownLabel` and `deleteStopMenuLabel`. One alternative is to inline the lambdas at each call site. I'd rather not: the holder object already gathers these labels in one place, with doc comments about how they take their style from the enclosing slot, and inlining would scatter that. Another option is a thin alias layer over the old names, but that keeps the unreadable names alive. A straight rename keeps the structure and just makes it legible.

Behaviour must not move. The `onClick` handlers, the `index` guards, the leading icons and the `danger` tint on the delete icon all stay as they are. Only the slot references change, so the lambda types must match what each slot expects: the `IconButton` content and the `DropdownMenuItem` text. The renamed declarations in the holder need to keep their existing types. Other files also reference this holder and the sibling holders for travel tools, the vehicle profile and stop ordering. Every use of an old name has to move at the same time, or the build breaks. I'll search the project for each old identifier to catch them all.

Tests don't need new logic here. Compilation is the main check that every reference was updated. A UI test on the stop row's menu is still worth having. It should check that the right label text appears for each action, and that move up is absent for the first stop and move down is absent for the last one.